Many screens wire their click, reload, refresh and scroll behavior through inline anonymous lambdas. The category screen's edit button, done button, reload action and app-bar shadow switching are all such lambdas inside the setup method. The logic is hard to find, name, reuse or test on its own, and stack traces and profiles show only opaque synthetic frames. We want each of these behaviors to be a clearly named method on its owner, with each listener as a small named class. Every user-visible behavior, including analytics events and the float-window show/hide, must stay exactly the same.

Right now the setup method in CategoryActivity registers four lambdas. The reload listener on stateView calls presenter.setEditing(true, false). The offset listener on listAppBar swaps a 1dp elevation between listAppBar and appBar on API 21 and up. It does this when anchorTabLayout's height minus the app bar height equals the offset, which means the bar has collapsed down to the tab. The editButton lambda starts customizing, returns early when categoryAdapter is null, and hides the float window. The doneButton lambda clears showLeaveEvent. It then sends event 2523 for the "game" tab or 2157 for the "index" tab with category "page" and eventId "leave", calls presenter.onDestroy(), and shows the in-app window when float permission and the live bar are both present.

None of this is wrong in behavior. The problem is shape. The bodies have no names, so they cannot be called directly, and they clutter the setup method. The same pattern runs through other classes, such as IndexFollowFragment, DanmuAdapter, GameDanmuAdapter and GiftItemControl, and they are moving the same way. So I want one consistent approach. Each lambda body becomes a method on the owning class, and a small named listener class holds a reference to the owner and forwards to that method.

The methods are package-private and final, not private, because the listener classes sit outside the activity body and still need to call them. This matches GiftItemControl, where fillBagEvent loses its private modifier for the same reason. I could have turned them into static nested classes or kept method references. But a method reference still compiles to a synthetic lambda, and nesting would keep the setup code just as crowded. Top-level listener classes that take the activity in their constructor are the simplest option and consistent across files. The reload body becomes resetEditState. The offset logic becomes updateToolbarElevation(AppBarLayout, int). The edit and done bodies become onCustomizeClick and handleClick, each taking the View. The done button's method name, handleClick, is vague next to onCustomizeClick, and the listener class names with a numeric suffix are not very telling either. I'll note that as something to tidy later rather than block on it.

The bodies have to move as they are. showLeaveEvent must still be set to false before the analytics call, so that onBackPressed stops sending the my-categories leave event. The null check on categoryAdapter must still return before anything else happens. The elevation check must keep its exact equality comparison and the SDK_INT guard. One reference difference is harmless. The lambdas already captured the activity implicitly, and the listener objects now hold it explicitly, so lifetime and leak behavior are the same as before. The indentation of the moved bodies is left as it was, which is cosmetic only.

Beyond this file, each listener class has to exist in the same package as its owner, with a constructor taking the owner or the values it captures and an override that forwards the callback arguments. For CategoryActivity that means the reload listener, the offset listener, and the two click listeners. I should still check that no ProGuard or R8 rules or reflection depend on the old synthetic names. I should also check that nothing else called the old private helpers in a way that widening their visibility would change.

A test should pin down several behaviors. Triggering reload calls setEditing(true, false). A done click with parentTab "game" tracks 2523, and with "index" tracks 2157, each with the page/leave fields. A done click always calls presenter.onDestroy() and leaves showLeaveEvent false. An edit click does nothing when categoryAdapter is null. The offset callback gives listAppBar the 1dp elevation only when the offset equals the tab height minus the bar height, and gives it to appBar otherwise.